The per-level style values in StyleTable and GameTheme have names that do not match what they hold. The grid dimension is called buttonGaps, the cell size labelWidths, the padding labelGaps and buttonWidths, and so on. The colour arrays are just as vague, and fillColors means text colour in one class and mark colour in the other. Anyone changing the board layout or a theme colour has to trace each use to find out what it controls. Every such name should say what it actually controls, using the same name in both classes. Values and on-screen rendering must stay exactly as they are.

GameScreen reads almost every layout value from StyleTable under a name that describes something else. buttonGaps is really the number of cells per side (6 or 9). The grid loops iterate up to it, and a cursorY equal to it means the status row below the grid. labelGaps and buttonWidths are the left and top offsets of the grid. rowHeights and rowOffsets are its pixel width and height. labelWidths is the cell size. iconSpacings and iconOffsets are how many cells make up a block horizontally and vertically, which drives the extra pixel per block in fillCell and the doubled lines in drawGrid. frameWidths and frameGaps are the text offsets inside a cell.

The colours are no better. borderColors is the translucent cell fill used for cellImage and noteBarImage. accentColors paints cells in skipMask, the givens. highlightColors marks entries that differ from the solution. hintColors is the cursor, dimColors the marks, fillColors the digit and status text, and shadowColors the tint for tileImage. GameTheme has its own equally opaque set, and the two disagree: its fillColors holds the values StyleTable keeps in dimColors.

I'll rename by meaning. The layout fields become gridSizes, leftPads, topPads, gridWidths, gridHeights, cellSizes, blockWidths, blockHeights, textXOffsets and textYOffsets. The colours become cellColors, givenColors, conflictColors, selectedColors, markColors, textColors and tintColors. The two classes should share a vocabulary. GameTheme already uses gridSizes, textColors, conflictColors and selectedColors, so StyleTable adopts those. GameTheme's remaining fields move to the same names, and SudokuCanvas follows, so a reader switching files doesn't have to relearn anything. I considered grouping each level's values into a small style object, or pulling per-level locals into a helper. Both would change how every draw method reads its data and invite behavioural drift. A pure rename keeps each array's contents and each call site's arithmetic identical, which is what I want here. gridColors is already accurate in StyleTable and keeps its name.

The edge cases to keep intact are the ones that lean on gridSizes. markDirty treats y equal to it as the info area. keyPressed only edits a cell while cursorY is below it. DOWN wraps modulo gridSizes plus one, so the status row is reachable. LEFT and RIGHT pull the cursor back to the last grid row when leaving the status row. The odd-size branch in drawStatus tests gridSizes modulo two. Level 0 is 6×6 with blocks three wide and two tall, so blockWidths and blockHeights must not be swapped. Getting them crossed would misplace the block-boundary pixel in fillCell and drawNumber. Similarly, textColors must map to the old StyleTable fillColors, not GameTheme's old fillColors, or the digits on level 0 would come out red.

Beyond GameScreen, StyleTable and GameTheme, SudokuCanvas needs its references updated. Any other class touching the old names will fail to compile, so I'll search the project for every old identifier on both classes and fix what turns up. The comment in GameTheme about PuzzleState using gridSizes probably still holds, but that is worth a quick look.

For verification, the build succeeding is the main guard, since any missed reference breaks it. Beyond that, a test should pin each renamed array to its previous contents per level. That covers gridSizes of 6, 9, 9 and blockHeights of 2, 3, 3, and it should confirm that textColors and markColors hold the values their old counterparts did. A visual check of each of the three levels, covering givens, a wrong entry, the cursor on a cell and on the status row, and a marked cell, should look exactly as before.